The default camera entries that the settings screen creates are hard-wired to factory addresses: 192.168.144.25, .26, .60 and .70 on ports 37256 and 37255, plus an RTSP URL on 192.168.144.25:8554. The stream-one fallback in the connection code is hard-wired the same way. On a unit whose devices sit somewhere else, every default points at the wrong host, and the user has to fix each one by hand. The defaults should follow the device address from the app's settings when one is configured. When none is, they should fall back to today's factory values.

Right now SettingViewModel fills defaultCameraInfos from fixed strings. There are two building paths. The first adds the siyi1, siyi2, AI and 4K FPV cameras, all on port 37256, and then an RTSP entry whose remark name and URL are both "rtsp://192.168.144.25:8554/main.264". The second path checks the model. For some models, including 379 and 386, it adds a main stream on 37256 and a sub stream on 37255 for each of the first two cameras. For every other model it adds a single entry on 37256. Then it adds the AI camera and the same RTSP entry. Each entry carries a System.currentTimeMillis() stamp. The only things that change between devices are the names and the model branching. The addresses never change.

That is the root of the problem: no setting ever affects these addresses. The connection observer has the same problem. When urlOne is null it uses "192.168.144.25:37256", saves that back through SettingsConfig.setRtspUrlOne, and goes on with it. On a network that doesn't use the factory layout, both places fill in defaults that can't connect.

I'll send every literal through one helper, SettingsConfig.getDeviceAddress(context, factoryDefault). The idea is that the literal stays the fallback and the helper returns a configured value in its place when there is one. I considered two alternatives. One is a table of host overrides built inside the view model. The other is reading preferences directly at each site. Both would spread the lookup across two files, and one of those files is Java. SettingsConfig already owns setRtspUrlOne, so putting the lookup next to it keeps things in one spot. Passing the whole default string, port and scheme included, lets the helper decide how much to rewrite, so the callers don't parse anything. I still need to look at how the helper maps several different factory hosts to configured values. It must not collapse .25, .26, .60 and .70 onto a single host by accident.

Edge cases: the RTSP entry uses the address twice, once as the remark name and once as the URL. I'll resolve both so the label matches the target. The main and sub stream pairs must keep their different ports, 37256 and 37255, after resolution. In ConnectionObserver the resolved value is what gets saved back as stream one. That means a configured address gets saved there permanently, and a later change to the setting won't reach it unless the user resets it. The null urlTwo stays untouched, as the comment there says.

Everything else stays as it is: the remark names, the model branches, the timestamps, and the order of the entries. Someone still needs to check that SettingsConfig has getDeviceAddress with this signature, and that it returns the passed default unchanged when nothing is configured. That second point is what keeps existing installs behaving the same.

A test should cover three things. First, with no device address configured, both building paths produce exactly the current strings, with the model 379/386 branch giving four siyi entries in place of two. Second, with an address configured, every default, the RTSP name and the RTSP URL included, reflects it while each entry keeps its own port and path. Third, when urlOne is null, ConnectionObserver saves and uses the resolved value.